API calls in the app pass bare integer action codes such as 20130 and 30019 to ApiManager and compare results against raw numbers. Nobody can tell which endpoint a number means, and typos go unnoticed. Every call site and comparison should use named action identifiers, and behaviour must not change.

AIAssistantQuestionsHelper calls apiManager.getNoticeTabListByPage with the literal 20130 in getNewJobList. It then calls getPositionList with 30019, passing the joined jobIds. The same magic numbers are scattered through other helpers, fragments and listeners, both as request arguments and in checks on action or tag. JobBaseFragment is one example, comparing against 20001, 20148 and 20142. These numbers have no meaning on the page and can drift out of sync. I will use the named constants in ApiAction from com.lorderel.api.data instead of defining local constants per class. That gives one shared source of truth across all callers.

The key risk is a wrong mapping. Each constant must hold exactly the old number: API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE must be 20130 and API_JOB_ACTION_GET_POSITION_LIST must be 30019. Otherwise requests or result routing silently change. This needs checking in ApiAction itself. A cheap test should assert each constant's value equals the former literal. The other files get the same import and substitution.